The static field on Constants that records which screen to open after login is named logingotopagestrissng, a garbled name that is hard to read, search for, or recognise. Give it a clear name that says it holds a page name, and keep post-login navigation unchanged.

Screens such as Photosgallary, Nearby, Photos, Articles, Dealsoffers and Reachus write their own name into Constants.logingotopagestrissng, in onCreate and in some cases again on resume. Login compares that string exactly against known screen names, clears it, and starts the matching activity. The behaviour works. The problem is the identifier, which is a mangled version of "string", so it is easy to misread and to grep for with the wrong spelling. I'm renaming it to logingotopagename. I'm not moving it to an intent extra or an enum, because that would change how navigation works, and this task is only a rename. The stored string values such as "Photosgallary" and "PhotoGallery" stay exactly as they are, since Login matches them case-sensitively.

In this file, both writes move to the new name: the one before super.onCreate and the one at the end of the resume path after recreate(). Every other reference has to change in the same step so the code compiles. That covers Constants itself, Login's comment and branches, every screen, AppTest's reset, and HomeTest's assertion. The rest probably still need a grep to be sure none are missed. The existing test, which expects "Specialoffers" after the tap, should still pass under the new name.